The screens differ on who counts as privileged. The member list's edit and delete icons check isAdmin, while other screens check hasPermission, hasEditPermission or hasManagePermission. Managers should see the same management controls everywhere, decided by one consistent role check, so permissions don't drift between screens.

In LowerLevelAdapter, a row of type 2 holds a MailListBean.UserListBean. The ivEdit and ivDelete icons on that row become visible only when UserSession.getInstance().isAdmin() is true. The click listeners are set either way, and only visibility is gated. The parent LowerLevelActivity decides whether the add entry (rightTv) shows through a different call, hasPermission(). A user could therefore see the add button but not edit or delete, or the reverse. Other screens use yet other checks: MailListActivity uses isAdmin, ContractListActivity uses hasEditPermission, and AttendanceListActivity uses hasManagePermission.

I'm moving all of these onto the single isManager() check on UserSession, so this adapter and its activity agree. The alternative is to keep isAdmin here and align the others to it. I'm not doing that because the other screens express a manage-level permission, not a strict admin one. Since listeners stay attached regardless of visibility, hiding the icons is the only gate in this code. The delete request's own handling still needs a look. A test should confirm a manager sees both icons on type-2 rows, and a non-manager sees neither.